In the checklist screen, tapping a row toggles whether it is checked, but the strike-through on the row's text goes the wrong way. Checking an item clears the line and unchecking it adds one. The strike-through should match the new checked state the user just set.

In the tap handler of TestCheckListAdapter, the branch taken when the stored user_checked is 1 adds STRIKE_THRU_TEXT_FLAG to txtContents.paintFlags. The else branch clears it. The comment there notes that the stored value is still the old one until the change comes back through updateList. So user_checked == 1 means the item was checked and is being unchecked, and that branch should clear the strike-through. The else branch is checking the item and should set it. The two flag operations are simply in the wrong branches.

The fix is to swap them: use and-with-inv() where the stored value is 1, and or where it is not. Each branch's kickContractionViewModel.update call, which writes the opposite value, stays as it is. I could instead flip the condition, but swapping the flag operations keeps the branch structure matched to its update calls. The initial binding, which probably sets the flag from the stored state when updateList rebinds, still needs a look so that it agrees with the tap result. A test should tap an unchecked row and expect the strike-through to appear, then tap it again and expect it to clear.